The shared preferences file is opened inconsistently. Some tests hard-code "WeatherPrefsFile" where they should use the app's name constant, and several callers pass a bare 0 as the mode. Every opening should name the file the same way, so that a rename cannot quietly split them.

In GPSManagerTest, the store helper lazily opens the preferences through RuntimeEnvironment.getApplication().getSharedPreferences("WeatherPrefsFile", 0). It then writes key + "Lat" and key + "Lon" floats into them. The literal file name probably matches MyApp.PREFS_NAME today. If it ever drifts, the test would write to a different file than the app reads, and the GPS assertions would fail for a misleading reason. The 0 is also opaque. MyApp.initCommon and MyWidgetProvider pass 0 as well, and so do PaidTest, MainScreenTest and PushWidgetTest.

I'll switch this helper to MyApp.PREFS_NAME with Context.MODE_PRIVATE, which needs an android.content.Context import here. I'll make the same change at the other call sites so everything reads one way. Context.MODE_PRIVATE should equal 0, so behaviour shouldn't change. The existing tests already cover this, so no new test is needed. The suite should just still pass.